The payment screen has two hard-coded literals where library constants exist. It reads the Braintree drop-in result using a spelled-out extra key string, and it sets the input type of a custom input connection to the bare number 1, with a comment explaining what 1 means. Replace both with their named equivalents so the code is readable, keeps working if the library changes, and needs no explanatory comment. Behaviour must stay the same.

In onActivityResult, the BRAINTREE_REQUEST_CODE_OK branch calls getParcelableExtra with a literal copy of the drop-in result key. If the Braintree SDK ever renames that key, the lookup returns null, and the code that follows immediately calls result.getPaymentMethodNonce(), which would then crash. DropInResult already exposes EXTRA_DROP_IN_RESULT, and since that is the same key the drop-in writes the result under, I will pass it directly. The null-nonce fallback to an empty string for PayOrder stays as it is.

Further down, onCreateInputConnection sets outAttrs.inputType = 1, and a comment says this means TYPE_CLASS_TEXT. I will import android.text.InputType, use InputType.TYPE_CLASS_TEXT, and drop the comment because the name now says it. The constant's value is 1, so the IME sees the same thing, and IME_ACTION_DONE and the BaseInputConnection setup stay as they are. No other file needs to change. To test this, check that a successful drop-in result still reaches PayOrder with the nonce, that a result with no nonce still sends an empty string, and that the custom view still brings up a plain text keyboard with a Done action.